Reading values from shared preferences through `ConfigHelper.getSharePref` is hard to follow. The last argument is a bare number (1, 2, 4, and probably others) that picks the stored value's type, so a reader has to look up what each number means. Calls like the unit lookup in the workouts list adapter and in the chart views should say at a glance which type they read. Separately, view lookups still carry explicit casts around `findViewById`, which add noise without adding meaning. I want both cleaned up with no change in behaviour.

Today the workouts list adapter reads the unit setting with `ConfigHelper.getSharePref(context, "setting", "UNIT_KEY", 1)` and casts the result to String. From the calls elsewhere, 1 appears to mean string, 2 int and 4 boolean. The heart-rate chart reads its limits with 2 and the range-alert switch with 4. I probably want to confirm that against `ConfigHelper` itself. Nothing at a call site ties the number to the type, so a wrong code would only surface as a ClassCastException at runtime. I'll use `ConfigHelper`'s named type constants: `DATA_STRING` here and in `AreaChartView`, `DATA_INT` and `DATA_BOOLEAN` in `HeartRateChartView`. Changing the helper to typed getters would be a larger API change touching every caller, and I want to keep the signature and stored values unchanged.

The key check is that each constant equals the literal it replaces. If `DATA_STRING` were not 1, the unit lookup would return a different type and the String cast would fail. The same holds for `DATA_INT` against 2 and `DATA_BOOLEAN` against 4. The rest of the unit logic, where "1" means imperial and meters are converted to miles, stays as it is.

In the `getView` holder setup I'll drop the `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts, since `findViewById` now infers the type from the holder field. This assumes a compile SDK new enough for generic `findViewById`, which the project probably already targets, so I should check the compileSdkVersion. The same cleanup applies in `BirthdayWheelPopupWindow` and `AreaChartView`, and the other callers of `getSharePref` still need a sweep. A test should pin down that the unit read returns a String for both the stored and the default case, and that the heart-rate defaults of 50 and 180 still apply when the stored low limit is zero or less.